The cutter landscape part still uses the old sound and ticker APIs. It imports a looping-sound class under the old `rs.lib.sound` name and subscribes to the stage ticker through `onTick`. The rest of the landscape code is moving to the renamed library API, so this file no longer matches it and may not compile. The cutter should keep its looping sound and per-tick behaviour, expressed through the current library names.

Right now `CutterPart` imports `rs.lib.sound.Tween` and stores its looping audio in a field of that type. In `doInit` it builds the sound from the sound manager with "yolib/cutter_loop_short_1.ogg" and sets `playMode = 1`. On attach it adds `tickListener` to `stageModel.ticker.onTick`, and `doDetach` removes it there before cancelling the script tween. The library now names the sound player `SoundPlayer`, and it exposes the ticker's dispatcher as `eventDispatcher`. So the old names have to go. The other parts being updated with this one, such as BeaconPart, WindmillPart, SheepFlock and ParticleManager, already use `ticker.eventDispatcher` in the same way.

My plan is a straight rename with no change in behaviour. I swap the import and the field type to `SoundPlayer`, construct it with the same arguments, and keep `playMode = 1`. I point both the add and the remove at `ticker.eventDispatcher`, because a listener added on one object and removed on another would leak. I keep the `add`/`remove` pairing, which BeaconPart also uses after its update. I don't add a wrapper or keep an `onTick` alias, because every other part is being moved to the new name. The tick listener body should still be checked: if it reads `deltaTime` or `deltaMs`, it needs `delta` instead, as in RunawayCarPart. A test should check that attaching and then detaching the cutter leaves no listener on the ticker's dispatcher. It should also check that the loop sound is still created when a sound manager exists, and that nothing is created when there is none.